The profile videos click listener still takes the old FeedItem type in its callbacks. The shared item type has moved to VideoItem, so this listener no longer lines up with ItemActionListener and breaks the build. Profile video taps should keep opening the player as before.

ProfileVideoClickListener implements ItemActionListener. A tap calls profileFragment.openVideo(position), and a long press does nothing. Both overrides declare a FeedItem parameter, which they import from the feed package. Across the project the item model is becoming VideoItem. The tagged VideoItemClickListener, VideoAdapter and FeedItemListener are all switching to it, so ItemActionListener itself is probably being retyped as well. If it is, these @Override methods no longer match and compilation fails. The fix is to change the import and both parameter types to VideoItem. I am not keeping a FeedItem overload, since the interface should have a single item type.

The behavior does not depend on the item at all. onItemClick uses only the position, and onItemLongClick stays empty, so nothing at runtime changes. I should still check that ItemActionListener really declares VideoItem, and that nothing else in the profile package still passes FeedItem. A simple check is that the project compiles and that tapping a profile video opens the player at the tapped index.